When the My Journey inbox opens with a notification tag that matches no item in the list, it still tries to scroll, passing a not-found index to the scroll logic. That can jump the list to a wrong position. If the tag is missing from the list, the list should stay where it is.

Right now scrollToSelectedTag computes the index with indexOfFirst over viewModel.items.value and only checks that the result isn't null. Null only happens when the item list itself is null. When the list exists but no item carries notificationTag, indexOfFirst returns -1. That -1 goes on to the layout manager, which offsets it by the items of the adapters placed before the deviation list and scrolls there. The result is a scroll to some unrelated position, or to a position that makes no sense, instead of no scroll at all.

The smallest correct fix is to require index >= 0 alongside the null check, so both the "no list" and "no match" cases skip scrolling. I'll update the comment to match. A test should cover three cases: a tag with no matching item leaves the scroll untouched, a null item list does the same, and a match at index 0 still scrolls.